CollectionUtils2 and StringUtils are imported from many different packages across the app, such as collection, support, text, u5, l5, strings and common. The utility imports should be unified so every file uses one canonical CollectionUtils2 and one canonical StringUtils. That makes the helpers easier to find and keeps files from drifting apart.

MarketingItemDelegate imports CollectionUtils2 from collection and StringUtils from text. Other files use app.support, u5, support or strings for what are meant to be the same helpers. The canonical homes are app.support.CollectionUtils2 and com.valvato.app.rosegal.util.StringUtils. Every call site moves to those. I'll also keep a few thin subclasses, such as app.support.CollectionUtils, collection.ListUtils, common.CollectionUtil and commons.StringChecker, which extend the canonical classes so names still in use keep resolving.

In this file only the import lines change; the call sites keep the same class names. The risk is a method that exists on the old text.StringUtils or collection.CollectionUtils2 but has a different signature, or is missing, on the canonical class. I'll compile and check each call. The same sweep covers the other adapters, delegates, view models and Java helpers. The build compiling is the main check, and a unit test on the empty and null behaviour of the canonical helpers would pin down the semantics the callers rely on.